Three user-facing strings in the storage management UI's message resources are wrong.

The RAID 5 detail description claims fault tolerance for up to two disk drives. RAID 5 tolerates only a single drive failure, so this can mislead people choosing a RAID level.

The RAID controller action dropdown in the BladeCenter view shows the SAS switch prompt.

The dual-controller Prepare for Service message has a missing space: "Applicationsstill".

Please correct these three texts so users see accurate, properly worded messages.

This is a resource table of key/value string pairs. I'm only changing the text values.

The RAID 5 description ends by saying it "provides fault tolerance for up to two disk drives." That is factually wrong. RAID 5 survives one drive failure; two-drive tolerance is RAID 6 territory. The surrounding sentences in the same entry already say it "can tolerate some intermittent downtime if a disk fails," so the closing clause just needs to read as a single disk drive.

The ViewAllBladeCenter_RAIDControllerAction entry has the same value as ViewAllBladeCenter_SASModuleAction, "-- Choose a SAS Switch Action --". That looks like a copy-paste slip. The sibling entries follow the pattern "-- Choose a X Action --", so I'll make this one "-- Choose a RAID Controller Action --". Physical_PrepareForServiceDualControllerMessage is a concatenated literal whose first piece reads "Applicationsstill"; it only needs the missing space.

I'm leaving the keys untouched, since callers look them up by name and renaming would break them. If other locale bundles for this table exist, they probably carry the same errors. They still need a look, but I won't edit translations I can't verify. The placeholder entries like RAID01_DETAIL_DESCRIPTION ("Need ID inputs…") are out of scope.

A small test could load the bundle and assert three things:
- the RAID controller action string differs from the SAS switch one;
- the dual-controller message starts with "Applications still";
- the RAID 5 text no longer mentions two drives.